Photos whose EXIF orientation is "rotate 270" come out wrong in the editor. When loaded for display they appear mirrored as well as turned. A region picked on such a photo (a crop, for instance) ends up over the wrong part of the stored image. Photos at 90 and 180 degrees behave correctly. Portrait shots from many cameras carry this tag, so they should display the right way round and their selections should map to the matching pixels.

The bitmap path for ORIENTATION_ROTATE_270 calls rotateBitmap with 270 and a first scale argument of -1. The 180 branch passes 1, 1, so the -1 probably adds a horizontal flip. A plain 270 tag calls for no flip, so that argument becomes 1. The rect mapping in rotateRectByExif for 270 is worse. It swaps the axes, then rewrites top and bottom as min/max of totalImage.width() minus each. It then builds left and right as min/max of totalImage.height() minus the old left and totalImage.width() minus the old right. The two ends of the horizontal span are mirrored against different sizes, so the result is neither a rotation nor a consistent flip.

I can patch the min/max blocks, but the mapping is simple enough to write directly. For a quarter turn the display x span becomes the stored y span unchanged, so top = rect.left and bottom = rect.right. The display y span becomes the stored x span mirrored against totalImage.height(), so left = height − bottom and right = height − top. That keeps left ≤ right with no min/max, and it mirrors the 90 case, which mirrors against width. I am updating the Javadoc to describe both cases. The 90 and 180 branches and the fallthrough stay as they are.

A test should load a 270-tagged image and check that a known corner pixel lands where a pure rotation puts it, with no mirror. For the rects, take a totalImage of 100 wide by 200 tall and a rect of (10, 20, 30, 60). That should map to left 140, top 10, right 180, bottom 30. A full-image rect should map to the full stored frame. Callers that compensated for the old output probably need a look.